The third parameter of the `sign` methods is named inconsistently. It is `signerInfo` in SignedMimeContent, `digestAlgorithm` in SmimeContent, and `encryptiAlgid` in the SignedContent interface, yet all three hold the same value. The names mislead readers and implementers, so the parameter should carry one accurate name everywhere.

In SignedMimeContent.sign, the third argument is called `signerInfo`. It is only passed as the first argument of Pkcs7UtilImpl.signatureAlgorithmName, together with the requested algorithm and the private key, to resolve the JCA signature name. That name is easy to confuse with the BouncyCastle SignerInfoGenerator built a few lines later. The value actually selects a signing scheme, so I'm renaming the parameter to `signingScheme`. I'm also updating the comment that says the JCA name is resolved from it. Nothing about behaviour changes: the same value reaches the same argument position.

The SignedContent interface and SmimeContent should get the same name, so the contract reads consistently. SmimeContent's `digestAlgorithm` is the worst of the three, since it suggests a hash name. I'm also fixing a couple of odd parameter names in EncryptedContent while I'm there. This is a rename only, so existing signing tests should pass unchanged. Any javadoc still mentioning the old names needs a look.